Screens can't ask the navigator to make a move themselves. Going back to the start, opening a picked event, dropping a closed event's screens, or going back from a sub screen or nested screen has no common path. Screens need a way to post such a move and have the root screen carry it out and tell the view model.

Today the root screen's navigation effect, SyncNavEffect, only collects viewModel.events and maps each event to a navigator call. RouteSelectedEvent, for example, becomes holder.navigateTo of a LeaderboardRoute. Moves that start in a screen have nowhere to go. The holder is getting a buffered navEvents flow, written to through send, so screens can ask for a move without holding the controller. Something long-lived under the nav host has to read that flow, and this effect is the natural place because it already owns both the view model and the holder.

The effect's collect of viewModel.events suspends forever, so the second collection can't simply come after it. I launch it in the effect's scope first, so both run for as long as the screen does. Each NavEvent goes to MultiStateContinuation at label 0, which performs the navigation and informs the view model. A test should pin down that a sent StartRequested or EventOpened reaches label 0 while the view-model events still navigate. It should also check that a burst past the buffer drops the oldest move rather than blocking the sender.